AddConnectionCategoryViewV2 does not reach its resources through the module's generated R class. It goes through separate holder objects for layouts, drawables, dimensions, strings, styleables and view ids. Its expand and collapse animations run through a custom transition helper. It also configures the primary AddConnectionItemViewV2 through setter methods, while that view and its siblings are moving to a property-based API. The view should build against the real R resources, the standard androidx transition API and the item view's properties, with no change in what users see.

Today the view inflates connection_category_dropdown_v2 through Layouts. It looks up every child through ViewIds: tv_connection_type, iv_show_hide_item, itemGroupPrimary, itemGroupSecondary, divider1, rvSecondaryGrid, rv_remove_dth and others. Drawables, Dimens and Strings come from matching holder objects. collapse, expand and expandSecondary each call TransitionUtils.beginTransition on the root view cast to ViewGroup, passing the view's transition. The primary row is filled through calls such as setItemId, setConnectionPrice, setServiceName, setConnectionNumber and setParentConnectionType. These names have to resolve against the real module. Sibling views like AddConnectionCategoryView, PicUploadView, CyvoBexToolbar and SummaryItem are being moved to R and to the standard kotlin and androidx types at the same time. This file has to follow so everything builds against one consistent set of symbols.

For the non-id resources I don't want to touch every call site. Kotlin import aliases let me bind R.dimen to Dimens, R.drawable to Drawables, R.layout to Layouts, R.string to Strings and R.styleable to Styleables. Then lines like Drawables.ic_arrow_down_dark and Strings.text_amount compile unchanged, and the edit stays mostly in the import block. I do the same for transitions: androidx.transition.TransitionManager aliased as TransitionUtils. Its method is beginDelayedTransition, not beginTransition, so those three call sites still need renaming. I could rewrite everything to R.drawable.x, but that adds churn without changing behaviour.

View ids are different. I switch those lookups to R.id directly and add an import of unnamed.R for it. The import of ViewIds itself stays in place, so I still need to check whether anything else in the file uses it. If nothing does, it is dead and can go later.

On the primary item, I replace each setter call with a property assignment: itemId, connectionPrice, serviceName, connectionNumber and parentConnectionType. This only compiles if AddConnectionItemViewV2 exposes those as Kotlin var properties, which I should confirm. The null-to-empty-string handling for the postpaid connection type stays exactly as it is.

There are edge cases to keep in mind. beginDelayedTransition needs an androidx Transition, so I need to check that SlideFadeTransition extends the androidx class and not the framework one. The inflate call must stay first in the constructor, because primaryItem and initViews depend on it, and the existing comment says so. The cast of rootView to ViewGroup is unchanged. Nothing else in the behaviour moves either. setAddOnAdapter still stacks a new 16dp decoration on every call. setConnectionCost still formats with Double.toString. The tag read in the click handlers is still cast to Int. I'm only changing how symbols resolve.

Tests should pin down the visible behaviour. After collapse, the primary group, secondary group and divider1 are hidden, and the arrow shows ic_arrow_down_dark. After expand, the primary group shows, and the divider and secondary group appear only when addOnCount is positive. The remove-DTH block appears only when that data is present. setConnectionTitle and setConnectionCost should produce the same strings as before. Each primary-item setter on this view should be checked against the matching property on the item view.